SpinAnimationView is out of step with the rest of the game views. Its setup hook still uses the old lifecycle name, so its starting frame may never be set. Its public methods also don't match the names the casino screens call, spinTo and setSpinning. It should fit both again.

Today SpinAnimationView overrides build() to call super and then setFrame(53). It exposes animateOutThenRun(frame, callback), which stops looping, fades out over 115 ms, swaps the frame, fades back in and then runs the callback. It also exposes setAutoSpin(enabled). Sibling views such as LadderPanel, ToggleButtonView and ZenviTraScreen now override onCreate() and call super.onCreate(). That suggests the base class's setup hook is probably onCreate now. If so, build() here either no longer compiles as an override or is never called, and the view starts on the wrong frame.

I'll switch the override to onCreate() and keep the super call first and the initial frame unchanged. I'll rename the two public methods to spinTo and setSpinning and leave their bodies as they are, rather than adding aliases. Any remaining callers of the old names still need a look. A test should check that a freshly created view shows frame 53. It should also check that spinTo still runs its callback only after the fade sequence finishes.